HomeContainer, the fragment that hosts the feed tabs and pager, is hard to read and maintain. Its lifecycle overrides and most of its framework calls use opaque one-letter names such as P(), Q(), n(), k(), x(), N() and I(), and its comments refer to those names too. A reader cannot easily tell which method registers listeners and which removes them, or what each call does. It should use the standard AndroidX Fragment, ViewPager, TabLayout, AppBarLayout and ViewCompat names, matching the cleanup being applied to the sibling fragments. Behavior should stay exactly the same.

Right now HomeContainer overrides lifecycle hooks with names like b(Bundle), k(Bundle), n(), P() and Q(). The class Javadoc explains that registration happens in P() and is undone in Q(), but nothing in the names says these are the resume and pause hooks. The fragment also calls x(), N(), D(), v(), A(), I() and e(true) for the activity, the view, the child fragment manager, the context, the resources, the resumed check and the options-menu flag. Listener calls on the pager, tab layout and app bar are a() and b(), so add and remove differ by a single letter. Window insets go through a compat.ViewCompatHelper wrapper.

That naming is the real problem. The class depends on symmetry: every observer and listener added in the resume hook has to be removed in the pause hook, and the pager listener has to be swapped out when the cached root view is reused. With these names, that symmetry can only be checked by memorizing a mapping. The sibling fragments, FeedContainerFragment, FanProfileFragment and CollectionContainerFragment, are moving to the real names in the same cleanup, so HomeContainer would otherwise be the odd one out.

My approach is a direct rename to the standard API. The overrides become onCreate, onActivityCreated, onResume, onPause and onDestroyView. Accessors become getActivity(), getView(), getChildFragmentManager(), getContext(), getResources(), isResumed() and setHasOptionsMenu(true). Listener pairs become addOnPageChangeListener and removeOnPageChangeListener, addOnTabSelectedListener, and addOnOffsetChangedListener and removeOnOffsetChangedListener. The adapter's count comes from getCount(). I considered keeping the short names and documenting them in comments, and I also considered keeping ViewCompatHelper as a thin layer. Both keep a private indirection that the rest of the codebase is dropping. AndroidX ViewCompat already offers setOnApplyWindowInsetsListener and requestApplyInsets, so I'll call it directly.

The risky part is the overrides. Each @Override has to land on the real framework method with the same signature, otherwise the hook silently stops running or fails to compile. I want @Override kept on every one. Order inside the methods must not move. HomeWidgetManager.releaseAll() still runs before super.onDestroyView(), and the root view is still detached afterward so it can be reattached. The pager listener is still removed before a new one is added, so reused views don't stack tab listeners. setupFeedAdapter still runs before the adapter registry call in onResume. The pending groups and token are still stashed whenever isResumed() is false or feedAdapter is null.

Comments that name the old methods need to follow the rename: the class Javadoc, the rootView note, and the ones about onDestroyView, onPause, isResumed and getCount. One comment in setupFeedAdapter still says the pager only "gets d()". Its meaning is unclear to me, so it needs a look rather than a guess. After this, ViewCompatHelper probably has fewer callers; whether anything else still uses it needs checking before anyone deletes it. CastBaseFragment must expose these standard overrides for the new signatures to bind, and that should be confirmed.

A test should pin down the lifecycle pairing. After resume then pause, the feed events observable and applicationLog should have no lingering observer from this fragment, and the AppBarLayout should hold no offset listener from it. Recreating the view twice should leave exactly one TabLayoutOnPageChangeListener on the pager. Delivering groups while the fragment is not resumed should store them as pending and apply them on the next load. The page-change event should still scroll to a target computed from getCount(), with animation.